The view binding for the add-device scene screen looks up its title, toolbar, add button and device list through helper classes with unclear names, b.c.c_2 and b.c.b_2, not through the ButterKnife runtime that the binder already implements through Unbinder. Sibling bindings for the scene list, scene detail, remote controller and timer list screens have the same problem. The bindings should depend only on the ButterKnife library's own helpers, so they are readable, match the library they target, and build against it without that odd package.

Today the SceneAddDeviceActivity_ViewBinding constructor calls c_2.b for tvTitle, toolbar and rvDevice. It calls c_2.a twice for tv_device_add: once on the source to find the view, then again on that view to cast it to TextView. The click handler is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked(). The names carry no meaning, and two overloads of c_2.a do different jobs, so I have to infer what each one does from the arguments.

I map each call to its ButterKnife counterpart by signature and by the description strings it is passed. The three-argument lookup becomes Utils.findRequiredView. The call that takes a found view and a class becomes Utils.castView. The single-step lookup with a class becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with doClick as its override. I keep the field assignments, the view7f0902ef reference, the error strings and the onViewClicked() call as they are, so the behaviour stays the same apart from the helper source. A hand-written replacement helper would only repeat what the library already gives.

The same swap has to be made in every binding class that imports b.c, not just this one. Afterwards I still need to check that nothing else refers to that package before it can go. A useful test inflates the layout, confirms each field is bound, and checks that a tap on tv_device_add reaches onViewClicked exactly once.